Every time a song row or draft row is bound, its view holder attaches a fresh listener to the shared audio player and never removes the old one, so listeners pile up as lists scroll. Also, a playing draft's progress timer keeps writing into a recycled row that now shows a different draft, and it keeps running after playback ends. A rebound row should keep exactly one listener on the player. A draft's timer should update only its own row and stop once that draft is no longer playing.

Today SongCellViewHolder and DraftSongCellViewHolder each build a local Player.EventListener in bind and add it to the global SimpleExoPlayer. Nothing removes it, so every rebind of the same holder adds one more. The fix is to keep the listener in a field and call removeListener on the previous one before making the new one. The first call passes null, which I expect the player to ignore, though that is worth a check. In DraftSongCellViewAdapter, the timer's posted runnable should bail out when the current playing draft is not this draftObj, or when the player is in STATE_ENDED. If lastPlayingCellIndex matches the position, it should also pause and clear the timer. It should write nothing unless playButton is selected.

Tests need to count listeners on the player. ExoPlayer gives no public way to do that, so TestSupport reads them by reflection. It follows the fields player, then listeners, then listeners, and takes the size of the Set at the end. This depends on ExoPlayer's internals and probably breaks on upgrade. There should be one test for rebinding a song row, and one where a draft plays, its holder is rebound to the other draft, and the row's progress stays at zero, both then and after the draft plays to its end.